In the Markov editor, if a state on page 1 is selected in the states tab and I then open a new page and draw a state there, the view jumps back to page 1 instead of staying on the page I am drawing on. Drawing a state should leave me on the current page, whatever is selected in the states table.

When CmdCreateNode runs firstdo or redo, it asks the mediator to add the logical node. That probably inserts a row into the states table of PanelEditLog. If the new state sorts before the selected one, the selected row shifts. The table's selection listener then reacts as if the user had picked a state, and it navigates to that state's page, which is page 1. The simplest fix that the code itself offers is PanelEditLog.setBlocListeners. I set it to true around the addLogical call in both firstdo and redo, and back to false afterwards, so that the insert does not trigger navigation. Fixing the selection logic in the panel would be the other choice, but the listener-blocking switch already exists for this kind of programmatic change. I still need to check whether undo needs the same guard when the row is removed, and whether an exception in addLogical could leave the flag stuck on.

The test needs to hit exactly this case. It makes two states, opens the states tab, selects row 1, opens a new page, creates a node with MToolNode, and asserts that the current page is still the new page.